The profile test for sending a pizza to the customer menu does not cover a picture picked from the device. It only checks that the pizza reaches the menu once and that a second tap sends nothing. A user who attaches an image expects it to arrive with the pizza, and nothing guards that path. The test should pick an image through the system picker, send the pizza, and confirm that the backend stores exactly those bytes. The one-request and toast checks should stay in place.

Today the pizza test checks a few things. The name shows and the selectImage control is visible. A tap on btnSendToCustomerMenu hides selectImage, and a second tap leaves inMenu at 1 with a single "POST /pizzas/menu" in server.log. The toast text is also checked. It never taps selectImage, so the image upload path runs with no picture. A regression that dropped or corrupted the picked image would pass unnoticed.

I want to drive the real picker flow, not put a URI into the fragment's state by hand. Tapping selectImage should start an activity for result. In Robolectric I can fetch it from the shadow activity's nextStartedActivityForResult and answer with receiveResult, RESULT_OK and an Intent carrying a content URI. For the data behind that URI, I register an input stream supplier on the shadow content resolver that returns three known bytes. Then the pizza entry in pizzas.json should carry an image name, and the file under Backend.data's images folder should hold exactly those bytes. That checks the bytes end to end, not just that some field was set.

I also want to tighten the second-tap check. The `until { true }` helper probably returns at once, so a stray second request sent in the background could land after the assertion. A short sleep gives it time to show up before I count the POST lines. The existing checks still apply: inMenu stays 1, server.log holds one menu POST, and the toast text is unchanged. I still need to look at how the fragment reads the URI, whether through contentResolver.openInputStream. If it does, the registered supplier covers it.